Many Robolectric program tests repeat the same five-step opening: launch the game activity, accept the agreement, wait for init success, send the login message, wait for login success. The copies drift and clutter each test. Each test should start from a logged-in guest in one step.

Today `subscriptionWithoutTheStoreEndsUnpaid` launches `IGameActivity` from an Intent built on `RuntimeEnvironment.getApplication()` and keeps it in a local `game`. It then calls `acceptAgreement()` and waits for "msgCallback 3 success". Next it sends `MessageHandler.MSG_CODE_LOGIN` through `IJavaInterface` and waits for "msgCallback 1 success". PayTest, PaidPayTest, CashierTest, RoleInfoTest, UnhandledPurchaseTest, ThirdPartyBindTest, UILessRealNameTest and UILessWebApiTest repeat the same sequence almost word for word. I want one shared `startAndLoginGuest()` on `ProgramTest` and a single call to it in each test.

Some tests use the launched activity afterwards. UILessWebApiTest, for instance, builds a WebView on `game`. So the helper probably has to keep the activity in a field the subclasses can reach. I still need to check whether this test uses `game` after the login. The helper has to keep both `waitFor` assertions so a failure still reports `out`.

Once the launch moves out, this file no longer needs its `Intent` and `RuntimeEnvironment` imports, and the other tests lose theirs too, except UILessRealNameTest, which still builds an Intent on `RuntimeEnvironment.getApplication()`. Tests that add their own steps keep them, such as the clock advance by two seconds before paying. The behaviour under test stays the same.